The application startup code contains string templates that are needlessly convoluted. The shared-preferences name is built from a template split across several lines, and the five topic subscriptions interpolate literal numbers as `${1}` and so on. This makes the code harder to read and search. Tidy these strings so they read plainly, with no change in behaviour.

In `onCreate`, the preferences file name is built by wrapping `packageName` in a template that spans three lines, though it is only one identifier followed by `_preferences`. The `FirebaseMessaging` calls interpolate integer literals, as in `"New_Ultraunique${1}"`, which evaluates to exactly `"New_Ultraunique1"`. Neither form adds anything. They just hide the real string, so a grep for a topic name like `New_Ultraunique3` finds nothing in this file. The plan is to collapse the preferences name to `"${packageName}_preferences"` on one line and write each topic as a plain literal.

I could also turn the five subscriptions into a loop over 1..5. That would bring back interpolation and make the names harder to search, and the existing comment already lists the range, so five explicit literals are clearer. The strings passed to `getSharedPreferences` and `subscribeToTopic` must stay exactly the same, or the stored preferences and server-side topic names would break. A test, if any, should check that the preferences name still equals the package name plus `_preferences` and that the five topic names are unchanged.